Some of the finalize-order tests still open screens directly instead of getting there the way a user does. After an order is placed, the test jumps straight to the My Orders screen. The checkout-favourites test launches the favourites screen on its own, and it reuses a cart that was opened before that. So these tests don't show that the thank-you screen's continue button leads home, that My Orders is reachable from home, or that favourites saved from home's preferences entry appear when you then go to the cart. The tests should walk these paths through the home screen.

Right now the order-placement test checks the thank-you screen, the stored order and the emptied temp cart. Then it calls app.launch with AllorderNewActivity and looks for the voucher number. The favourites test first calls CartTest.openCart, then launches CheckoutFavourite directly, saves "Hand Delivery", and opens the finalize form from that earlier cart. Neither path checks how the user actually reaches these screens. The comment in the orders tests ("Until the home screen survives…") suggests that direct launches were a stopgap, and the home screen can now be navigated.

For the order test, I'll click btn_submit on the thank-you screen, which should lead home. Then I'll tap ll_my_order_tab and take the next activity, and the voucher check stays the same. For favourites, I need a home screen that starts from the same fresh state CartTest.openCart starts from. So I'll add a small helper that calls AccountTest.newProcess, resets SingletonClass with initinstance, signs in, and drains the screens that appear after sign-in using AccountTest.drain. From that home I'll tap ll_defaultPref to open favourites. Afterwards I'll tap ll_cart_tab on the same home and pass the next activity into the existing openFinalize overload that takes a cart.

I'm not reusing openCart here, because it presumably scans a product and leaves me on the cart rather than home. Launching the screens directly is what I'm trying to get away from. One edge case: the cart opened from the tab may not have a scanned item for openFinalize to confirm. That overload's assumptions need a look, and so does whether the store keeps a cart row for user 1. The test should pin down that the delivery spinner preselects "Hand Delivery" and that My Orders, reached through home, lists the new voucher number. Other tests are moving to the same tab-based navigation.